In the lot-to-lot calibration parameter panel, once a set or batch is marked as the baseline, picking a different set or batch later leaves the old one still flagged. The parameters then report several baselines at once. Each parameter's baseline flag and batch baseline flag should match the current checkbox selections, so only the sets and batches the user has ticked count as baseline.

Right now, in the loop that copies checkbox state onto each CalibrationParameter, setBaselineFlag(true) runs only when checkboxReferences[i] is selected. Nothing ever sets it to false. The batch flag works the same way: if batchCheckboxReference is selected, every parameter in setIndexToCalibrationParametersMap gets setBatchBaselineFlag(true), and an unselected batch is skipped. A flag that came from an earlier selection therefore stays true after the user moves the baseline to another set or batch. The fix is to assign the flags straight from the checkbox state. I call setBaselineFlag(checkboxReferences[i].isSelected()) on each parameter, and I loop over the map for every batch, calling setBatchBaselineFlag(batchCheckboxReference.isSelected()).

I could have added an else branch that clears the flags, but passing the boolean through is shorter and states the intent directly. The enabled flag next to it is already assigned this way. One edge case is a parameter whose flag arrived true from the model and whose checkbox was never touched. It will now be cleared if the checkbox is unchecked, so I still need to check that the checkboxes are initialised from the model flags. A test should select set A, then set B, and confirm that A's baseline flag is false. It should do the same for batches, and also confirm that unselected batches end up with the batch baseline flag false on all their parameters.